The person name store builds its streams by constructing internal RxJava operator classes directly and refers to the IO scheduler through an unclear internal constant. This makes the name-merging logic hard to read and fragile across library updates. It should use only the public RxJava 3 API, in step with the other stores being converted, while the merged name still updates exactly as it does today.

Today `nameObservable` wraps a merge of `queryObservable` and `firstRealmEntityObservable` in `vc.h_2`, probably a distinct-until-changed node. It then passes that to `vc.j_2` with a consumer that writes `name` and two no-op constants from `oc.a_2`, which reads as a do-on-each that only handles next. It finishes with `.v()`, which I take to be share. `queryObservable` also hops threads via `t(fd.a_2.c)`, and that constant is probably the IO scheduler. None of this is readable, and it depends on library internals. So I'll express it as `Observable.merge(...)`, `distinctUntilChanged()`, `doOnNext` with the same `e_2` consumer, and `share()`, and pass `Schedulers.io()` to the existing `t` call. I'm keeping the other short calls that already work.

The ordering matters. Dedupe has to come before the side effect, so `name` is written only when the value really changes. Sharing keeps one upstream, so `name` is assigned only while someone subscribes, as the doc comment says. The related stores get the same treatment. A test should check that the merged value reaches `value`, that repeated equal names emit once, and that the same instance is returned on every call.